The helper that builds event maps from two key/value pairs is called `s`, and its siblings in the same class are called `p`, `q` and `v`. Call sites such as the payment-submit analytics event are hard to read. Give this helper a descriptive name so that maintainers can see what each call builds.

In the click listener, the CREDIT_CARD analytics event gets its map from `a_2.s("payment_method", "CREDIT_CARD", "card_type", cardType)`. That map holds two entries, and the code then sends it on only when `getAppAccountDetails()` is non-null. Nothing about `s` says that it returns a HashMap holding those two pairs. Every event-logging call site carries the same opaque name. That includes the registration callbacks, the FullStory API error tracking and the SIM swap and private-offer callbacks. I rename it to `twoEntryMap` in place. I could add a wrapper instead, but then two names would do the same job.

This is a pure rename, so the arguments, their order and the map contents all stay the same. Callers that add keys later, such as "ctn" or "conversationId", still work. Nulls from query parameters or missing headers still go into the map as before. The sibling helpers need the same treatment: `p` and `q` become `appendError`, and `v` becomes `logLabelled`. Every remaining reference to the old names in other files probably still needs to be found and updated. A test should check that `twoEntryMap` returns exactly the two pairs in order, and that it keeps null values.